Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. A reader has to map each number to a release, and a wrong number is easy to miss. The checks should name the release they mean, with no change in behaviour.

In MediaNotification the notification builder branches twice on raw integers. The first branch takes the channel-id path when SDK_INT is at least 26. The second calls setShowWhen(false) and setPriority(PRIORITY_MAX) when SDK_INT is at least 17. I want these to read as the named constants Build.VERSION_CODES.O and JELLY_BEAN_MR1. Both constants equal the numbers they replace, so every comparison, including its >= operator, stays exactly as it is and the behaviour does not change. Lint recognises named version codes and bare literals alike in these guards.

The same cleanup covers the other call sites. Those use 11, 14, 17, 18, 19 and 21, and one checks SDK_INT > 8, which becomes FROYO with its strict > left as is. The <= 14 check becomes ICE_CREAM_SANDWICH. I have to match each number to the right constant, because a slip would silently move a boundary. Tests need not change, but a build plus a lint pass should confirm that nothing shifted.